While a puppet holds a totem of undying, any offhand item that is not a totem, such as a shield, gets replaced by a totem from inventory. The player's own offhand item should stay, and a replacement totem should be pulled only when a totem was really used up.

Right now, in the health sync, the code checks whether the puppet's offhand holds a totem while the player's offhand does not. It reads that gap as "a totem was consumed" and calls findAndEquipNewTotem. That guess is wrong whenever the player simply holds something else. If the player has a shield in the offhand, the condition is true, so a totem from inventory is equipped over it. A spent totem leaves an empty stack behind. So the real signal is that the player's offhand is empty, not that it lacks a totem. I'll narrow the check to playerOffhand.isEmpty() and update the comment to match. I won't add a list of allowed offhand items, since that would never cover every case.

If the offhand is empty and there are no spare totems, findAndEquipNewTotem probably returns an empty stack, and the existing !newTotem.isEmpty() guard already handles that. The test should give the puppet a totem, put a spare totem in inventory, and give the player a shield, then run syncHealthWithPassenger. It should assert that the player keeps the shield and that the puppet's offhand ends up as a shield too.